The `replaceToken` helper is hard to read: its locals `a`, `b`, `c`, `d` say nothing about their role, so following how it walks through the string and substitutes each occurrence takes extra effort. Make the method self-explanatory while keeping its behaviour exactly as it is.

Right now `replaceToken` keeps four ints. `b` is fixed at -1 as the "not found" value. `c` is the position to resume searching from. `d` is the token length. `a` is the index of the current match. The loop appends the slice from `c` up to `a`, then the replacement value, and moves `c` past the token. At the end it appends the rest of the string. The logic is fine; only the names hide it. I'll rename them to `found`, `notFound`, `from` and `tokenLength` and change nothing structurally.

I'm not switching to a built-in replace or reshaping the loop, because that could change how edge cases behave. One example is an empty token: `indexOf` with an empty string returns `from` each time and never advances, so the method probably loops forever. I'll leave that as is in a pure rename. A test should pin down multiple occurrences, a token at the start and end, and no match returning the input unchanged.